The base invoice binding is renaming its public button field from actionButton to btnReportAnIssue, so it matches the view id it represents. The invoice refund binding still refers to the old name throughout and has to keep compiling and behaving the same after the rename.

InvoiceRefundBinding extends InvoiceBinding2. Its private constructor passes m[2] as the button to the super constructor, and then it uses the inherited actionButton field, starting with actionButton.setTag(null) to clear the tag that mapBindings used to find the view. The rest of the class probably uses that name as well. Once the base field becomes btnReportAnIssue, every one of those references breaks.

I could rename every use in this class to btnReportAnIssue. Instead I am adding a private final Button actionButton to the subclass and assigning it from btnReportAnIssue right after the super call. The existing body stays as it is. WebViewBinding and ProductItemBinding5 use the same pattern, each with the same comment. The field has to be assigned after super() so that it points to the same view object, and before setTag(null), because otherwise that call would read a blank final field that has not been assigned, which does not compile. A test should check that binding a refund layout clears the button's tag, and that the base field and the subclass alias point to the same view.